The server test for the main screen reaches into stored preferences and parses the saved base config with both the app's and the purchase module's JSON readers, asserting on individual entity fields. It checks how the config is stored and parsed rather than what a user sees, and it overlaps with the purchase flow tests. I want this file to cover only observable behaviour, with the base-config coverage living where the config is actually shown.

Right now theMainScreenFetchesTheBaseConfigForBothItsReaders starts the backend, builds MainActivity, and waits until SPUtil holds a non-empty "BaseConfig" string. It then parses that string twice, once into the app's BaseConfigEntity and once into com.galnovel.buy.BaseConfigEntity. It asserts that expert types, cece items and buy items are non-empty and that getIsyongjiu() is 0. That ties the test to the preference key, both entity classes and specific field names. Any change to how the config is stored or modelled breaks it even when nothing visible changes. The purchase side is better checked through the screen. In the buy flow test I'm making the offer dialog wait until its texts contain "年度会员", which shows the stored config's purchase items reaching the user. So I'm dropping this test rather than rewriting it against the UI a second time.

Once the test is gone, BaseConfigEntity, JsonUtils, SPUtil and the static assertEquals and assertFalse imports are unused here, so they go too. RuntimeEnvironment and the other imports stay for the remaining tests, but I should confirm that. The @After teardown still calls TestApp.backend() and destroys `main`, so the other tests that open the main screen are unaffected. Coverage of the app-side fields, the expert types and cece items, should probably come from screens that display them. I still need to check whether an existing test already does that.